The number-formatting helpers in SharedHelpers are called by one-letter names, a and c. Because of that, every caller that shows sold counts, prices, point-back amounts or receipt figures has to guess which formatting it gets. Examples are the service detail binding, the service card bindings, the receipt observer and the purchase view model. I want the two helpers to have names that describe what they format, with every call site updated, so the display code reads clearly and nobody picks the wrong helper by mistake.

Right now ServiceDetailBinding formats its two counts, the sold count and the phone sold count, through d0.z.SharedHelpers.a. It formats the price and the computed point-back value through d0.z.SharedHelpers.c. Nothing at the call site says how the two differ. Both take an int and return a String, so swapping one for the other would compile without complaint and only show up as wrong text on screen. Other code mixes them as well. ItemServiceCardBindingImpl formats its counts with c, while the receipt and purchase code uses a for money amounts. That makes it hard to tell whether the mix is intentional.

I'm renaming the helpers in place rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names for one behaviour, and callers could keep drifting back to a and c. The new names are formatNumber for the old a and formatWithSeparators for the old c. I keep the mapping exactly as it is today, so every call site gets the same output as before. Only the name changes. The visibility logic stays untouched: the soldCount > 0 and phoneSold > 0 checks and the dirtyFlags bits. The point-back calculation also stays untouched, including Math.ceil on price times pointRatio and the percentage from BigDecimal.movePointRight(2).

Every reference to a and c on SharedHelpers has to move together, or the build breaks. That includes the card bindings, FenneVanReceiptObserver, PurchaseViewModel, and probably more that I still need to track down. Tests should pin down the output of both functions for zero, negative and large values, so they show that the rename didn't change behaviour. The point-back string for a known price and ratio is also worth checking.